On the leave, paid-leave, overtime, activity and schedule forms, choosing a start or end time opens the time picker before the user has picked a date. It relies on the date dialog being stacked on top of it. If the user cancels the date dialog, the time picker is still waiting underneath. The flow should be date first, then time, and time only after a date is confirmed.

Right now, the start-date method in ApplyLeaveNewAcvtivity builds the DatePickerDialog and calls showStartTimeDialog() before dlg.show(). The end-date method does the same with showEndTimeDialog(). So the time dialog is already open before any date is set, and the order only works because the date dialog sits on top. Other activities even carry a comment saying this. The cause of the problem is that the time dialog is not tied to the date callback. Cancelling or dismissing the date dialog still leaves a time picker open, and the time step can act on a date or dateStr value that is stale or empty.

The fix is to call showStartTimeDialog() and showEndTimeDialog() at the end of onDateSet, after date or datEnd and dateStr are set. I'm not adding a cancel or dismiss listener to close a time dialog that's already showing, because chaining from the callback is simpler and fixes the order. The same pattern exists in PaidLeave, ApplyLeaveEdit, OverTime, the activity-apply screens and EditSchedule, so they need the same fix. A test should check that no time dialog appears until a date is confirmed, and that cancelling the date dialog leaves nothing open.